The shared click-listener helper that data-binding classes use is called ProfileClickListener. The name suggests it belongs to the profile screen, yet job, login, account, settings and help-desk bindings all depend on it. The bindings also implement a handler method named onClick, which reads like an ordinary view click method. I want a neutral name for the shared listener, and a handler callback name that is clearly an internal dispatch hook, so readers don't confuse the two.

Right now every binding in this group implements ProfileClickListener.ClickHandler. In its constructor it creates one or more ProfileClickListener instances, each holding the binding and a source id. CancelJobBottomSheetBindingImpl, for example, creates id 2 for tvDismiss and id 1 for tvOk. The binding's onClick(int sourceId, View) then switches on that id to reach the right handler. The helper has nothing to do with profiles, and a two-argument onClick sitting beside View.OnClickListener's onClick is easy to misread. So I'm renaming the class to ClickListener and the handler method to _internalCallbackOnClick. The underscore-prefixed name signals that only the listener calls it.

A partial rename won't compile, so every implementer has to move together. That means the import, the implements clause, each constructor call and the @Override method in all of them. Some files use the fully qualified callback name, such as ConfirmBinding, and ClickableTextBindingImpl currently imports app.callback.ProfileClickListener. Both kinds need updating, and I should search the rest of the project for stray references. The source ids and the switch bodies stay exactly as they are, so the id-to-handler pairings in the comments still hold. A test should build each binding, perform a click on each bound view, and check that the matching handler method runs: onConfirm for id 1 and onDismiss for id 2 in the cancel sheet.